The round generator only works when it is handed one particular internal emitter class: it casts whatever emitter it receives to that class and pushes the round straight to the observer behind it. Any other emitter, including the standard RxJava 3 one, makes the cast throw, so no round is ever produced. The game screen needs to build a round through an ordinary RxJava 3 observable on a background thread and get it back on the main thread. The generator should therefore work with any standard emitter, and it should use the project's current model types and word field names.

Right now `generate` builds the round, shuffles the words, places them and writes the round and its `used_words` rows to the database. It then casts the `ObservableEmitter` it was given to `ObservableCreate.CreateEmitter` and calls `createEmitter.observer.onNext` and `onComplete` directly. The `onComplete` call sits in a try/finally that calls `DisposableHelper.dispose`. The doc comment even warns that the cast throws for any other emitter. This ties the method to one emitter implementation and its internal fields. The view model wants to pass `RoundGenerator::generate` to RxJava 3's `Observable.create` and subscribe on `Schedulers.io()`, and that emitter is not the internal type.

The simplest fix is to program against the emitter interface itself: call `emitter.isDisposed()`, `emitter.onNext(round)` and `emitter.onComplete()`. I also considered adapting the RxJava emitter into the old internal type, but that keeps the coupling and the manual disposal for no benefit. The standard create-emitter probably disposes itself once `onComplete` runs, so the explicit `DisposableHelper.dispose` and the try/finally are no longer needed. I'll update the comment to say so. I keep the `isDisposed` checks before each call so the existing promise still holds: a subscriber that disposes early gets neither the round nor the completion. There is still at most one `onNext` followed by completion, and the work still runs on whatever thread calls `generate`.

The same pass switches the imports to RxJava 3, `GameRound` to `GameData`, and the factory type to `Checks`, to match what `GamePlayViewModel` now exposes as `roundFactory`. `UsedWord`'s `text` and `answered` fields become `word` and `found`. That affects both where each placed word is built and the `word_id` value written to `used_words`. The column names stay as they are, and the data source reads `word_id` back into `word`, so stored rounds stay consistent. `RoundStartObserver` needs the RxJava 3 `Consumer` and the `GameData` cast. Other users of the old names probably need a look too.

A test should subscribe through `Observable.create(generator::generate)` and assert exactly one `GameData` followed by completion, with no `ClassCastException`. A second case should dispose the subscription before `generate` emits and check that nothing arrives. It is also worth checking that each `used_words` row stores the word text in `word_id` and "true" or "false" in `mystery`, and that new words come back with `found` false.